The info-list screens build their rows with bare numbers for the row type: 1 for a title row, 2 for a content block, 4 for a top heading, 6 for a spacer, 10 for an appraisal, 15 for an image. A reader cannot tell what a row is without checking the adapter, and a wrong digit is easy to slip in unnoticed. The team-invite detail screen should say plainly which kind of row each entry is, while rendering exactly as it does today.

The team-invite detail activity fills a list of ListInfoBean rows for ListInfoMultiItemAdapter. Right now it passes the view type as a literal: 1 for the "邀请留言" header and for the "邀请团队" and "邀请时间" rows, and 4 for the row that shows teamTitle. Those numbers only mean something in light of how the adapter picks its layout, so the code says nothing about intent. I am swapping them for the named constants in com.bravinex.volunteer.util.Enumeration: INFO_TITLE where the code has 1 and INFO_TOP where it has 4. I keep the values as they are rather than defining a local enum or constants just for this screen, because the other info screens are being moved to the same shared names and one source of truth is the point.

Nothing should change in behaviour. That only holds if INFO_TITLE equals 1 and INFO_TOP equals 4, and that the adapter still keys its layouts on those same integers, which I need to confirm in Enumeration and in the adapter. The row order, the content color and the other arguments stay the same. The only other change to this file is the import. A useful check is that this screen renders the same rows in the same order with the same layouts, and possibly a unit check that each constant maps to the number it replaces.